The activity writes several small values (process names, computed strings, float values and derived birth dates) to files through FileWriter, but the writers are never closed. Those writes may never reach the files, and every call leaves a file handle open. The birth-year methods also format the current year with a week-based pattern, so near New Year the derived birth date can be off by one. We want each write to land in its file when the method returns and no handles left open. We also want the birth year computed from the calendar year, in this activity and in the sibling activities that share these patterns.

Every write method here follows the same shape. It builds a string, opens a new FileWriter on the target file, calls append with the value plus a numeric suffix, and swallows any IOException with printStackTrace. The writer is never closed or flushed. FileWriter buffers output, so the appended text can sit in memory and the file can end up empty or stale after the method returns. Each call also holds an open descriptor until the object happens to be finalized. The comment above the first write says that "append on a freshly truncated file holds exactly one string". That is only true once the content has actually been flushed out.

The second problem sits in the writeBirthYear methods (9576, 2436, 4153, 2942, 8337). They build a SimpleDateFormat with "YYYY", which is the week-based year, then parse the result with Integer.valueOf and subtract a constant to get the birth year. For most of the year this gives the calendar year. In the last days of December or the first days of January, though, the week-based year can differ by one, depending on how the locale defines the first week. The comment in writeBirthYear9576 already says so. The intent is plainly the calendar year, so the pattern should be "yyyy". That comment then needs rewording so it no longer describes the week-based behaviour.

For the writers, the smallest fix that fits the existing structure is to call close() right after append, inside the same try block. close() flushes before releasing the handle, so no separate flush is needed. I considered try-with-resources or a finally block, which would also close the writer when append throws. Still, every method shares this exact layout, and the point of this change is to get data onto disk on the normal path consistently across many files. A failing append still skips close; that error path stays as it is for now and probably deserves a later pass. Where the IOException from close itself lands, it is caught by the existing handler like any other write failure.

Edge cases: the process-name writes sit deeper inside nested blocks, and they need the same treatment as the top-level ones. Some methods reuse the local name bFile1W in separate scopes, so each close() must go on the writer in its own block. For the year, the difference stays unpadded and negative whenever the constant exceeds the current year, for example 9576 or 8337. The leading minus sign and the "-01-01" layout stay the same; only the year source changes.

The same two patterns appear in the other activities. In some they are unclosed FileWriters after append, including those using shared names like afw and fw. In others they are "YYYY" formatters in the birth-year and saveBirthYearRecord methods. Those need the identical edits so behaviour is consistent wherever these files are written, and the rest of the project probably still needs a search for remaining "YYYY" patterns or unclosed writers.

A test should call each write method and then read the target file back. It should assert that the content equals exactly the value followed by its suffix, with nothing left unwritten. For the year fix, the test needs control over the date, since the methods call new Date() directly. At minimum, it should check that the formatter gives the calendar year for a date like December 31 of a year whose last week rolls over. Then it should check that the written birth date equals that year minus the constant, followed by "-01-01" and the suffix.